The folder-list save and load code in FolderNode is hard to read because of its single-letter local names. In the load routine the record input stream is called `i`, a name the reader expects to be a loop index. In the save routine the writer is called `o` and sits beside a real loop index `i`. I want these locals to have clear names, with no change in behaviour. Alongside this, similar names in the mail cache and localization code are being tidied for the same reason.

When saving, FolderNode loops over `children` with index `i`. For each child it reopens the "YahooFolderList" queue, opens a writer held in `o`, and writes the child's folderId if the info, folder and folderId are present. It then calls `saveToStore` on the child, flushes, and closes `o` in a finally block that swallows any exception. When loading, it reads each record from the same queue into a RecordInputStream named `i`, builds a FolderNode from the folderId it reads, and closes `i` both inside the loop and again in the outer finally. Using `i` for a stream right next to code that uses `i` as an array index makes both methods harder to follow than they should be.

The fix is a pure rename: `o` becomes `out` and `i` becomes `in`, covering every use in the write, flush, read and close calls. I am not restructuring the try/finally or the per-child reopening of the queue. Those choices affect how records are laid out and what happens on failure, so they belong in a separate change. The loop index `i` in the save method stays as it is. The new names must not clash with anything else in scope; `in` and `out` are not Java keywords, so they are fine.

Behaviour must not change. Existing round-trip checks still apply: save a tree with some children missing an id, then reload it. The result should be one record per child that has an id, in array order. A close on a null stream in finally should still be absorbed silently.